SplitInstallTask and its sibling use cases declare their parameter type as TaskParams, but callers run these parameterless tasks with Kotlin's Unit. The cast to TaskParams fails at run time, so reading the split-install flag breaks. These tasks should accept Unit as their input.

Right now SplitInstallTask's execute path casts the incoming parameters to TaskParams and passes them to readFlag, which is typed to take a TaskParams. The task needs no real input, and the value that arrives is almost certainly Unit. So the cast is wrong, and any call through the generic TaskUseCase entry point probably fails with a ClassCastException before the flag is read. I'll change readFlag to take kotlin.Unit, cast to Unit at the call site, and add the import. The body of readFlag does not use the argument, so its logic stays as it is.

I could leave TaskParams in place and wrap the input somewhere upstream. That would just hide the mismatch. Using Unit matches what callers already pass. The same bad cast exists in SplitCleanupTask, SplitListTask and VaultStateChecker (there typed Params), so they get the same fix. A test should call the generic execute path with Unit.INSTANCE and check that it returns the flag value without throwing.